Opening a genre from the genres list should show that genre's detail screen: its tracks (paged), albums and artists from the active server. Today that screen's view model cannot be created by the app's component graph, so the genre detail route fails to open.

AppComponentGraph builds view models through a name table and a switch on numeric ids. Case 28 constructs TrackLoaderViewModel from the core runner, the playback gate and the SavedStateHandle, and any unknown id hits the default branch and throws AssertionError. The genre detail content refers to its view model as SearchViewModel, but nothing in the graph knows that class, so requesting it for the genre_detail route cannot succeed. I register it by appending "unnamed.SearchViewModel" to the end of the class-name array and adding case 29. I append instead of inserting so that the positions of the existing entries, and so their ids, do not shift.

SearchViewModel needs the same inputs as TrackLoaderViewModel: a ResultDispatcher, a PlaybackGate, and the SavedStateHandle, which must hold "genreId" because it throws otherwise. So I mirror case 28's casts from g.coreRunner and g.playbackGate. I also add a comment, because the class name does not suggest a genre screen. I assume the new entry's index in the table matches case 29, and I still need to check how ids are derived from that table. A test should resolve SearchViewModel through the graph with a genreId in the saved state. It should get an instance and not an AssertionError, and it should check that TrackLoaderViewModel still resolves.